Progress-dialog creation is scattered across two utility classes with inconsistent names: ResourceUtils.getProgressDialog, ResourceUtils.createProgressDialogById, and CommonUtils.getProgressDialog. Call sites, including the live-show income rank page, should use one utility class with one clear naming scheme, so callers stop guessing which helper to use.

Right now LiveShowIncomeRankBasePage builds its progress dialog in onActivityCreated through ResourceUtils.getProgressDialog(context, ""), passing a literal string. Other screens reach the same kind of dialog through ResourceUtils.createProgressDialogById or CommonUtils.getProgressDialog with a string resource id. That makes three names for one job across two classes. I'm putting these helpers under CommonUtils with a "create" prefix: createProgressDialog for a plain string, createProgressDialogById for a resource id. The suffix also keeps the two helpers clear to read. For this page the only changes are the import and the call. The empty message and the call order around super.onActivityCreated and playAnim stay as they are.

Every caller of the old names needs updating too. That includes the other dpToPx and requestShowSoftKeyboard users, and probably Java and Kotlin files outside the ones I've touched. A compile check is the main guard. A quick test should confirm the page still gets a non-null dialog with an empty message.